The behavior-wallpaper list item view still depends on an old list-item helper from the `m2` package and reads the fold-series flag under its old name. The rest of the fold-screen code, including the group adapter and the preview activities, now uses the shared orientation tracker and the renamed new-fold-UI flag in `app.fold`. This view should use the same tracker and the same flag, so that it picks its new-fold-series sizes the same way as its neighbours. It should not stay tied to a helper and field name that the rest of the module no longer uses.

Right now `BehaviorWallpaperListItemView` keeps a public `helper` typed as `ListItemHelper` from `m2`. It creates that helper lazily in `initView`, only when the field is null. It reads `FoldScreenUtils.isNewFoldSeries` in three places to choose between the new-fold-series dimens and the older fold dimens. The first is the RX-view branch, where `isLand` is read once. The second and third are the inner-screen branches for non-Settings and Settings callers, and those call `FoldUtils.isScreenLandscape(context)` again. The companion files already switch to `app.fold.ScreenOrientationTracker` and `FoldScreenUtils.newFoldUi`. `BehaviorGroupAdapter` makes the same flag switch, and the previews make the same tracker switch. So this class is probably one of the stragglers that needs to follow.

The least risky fix is a straight substitution. I swap the import and the field type to `ScreenOrientationTracker`, construct it with the same context argument, and replace each `isNewFoldSeries` read with `newFoldUi`. I am not refactoring the orientation handling. The comment saying orientation is read once at construction still holds. Reacting to rotation through the tracker would be a separate behaviour change. The `(Activity) context` cast that the comment warns about also stays as it is. The lazy `helper == null` guard remains, so re-running `initView` still keeps the first tracker. Callers that touch `helper` directly, which is a public field, now see the new type. I still need to check the other code that reads this field.

I also need to check that `ScreenOrientationTracker` has a constructor taking a `Context`. I should confirm that `newFoldUi` has the same meaning as the old flag. If it is set differently, devices could silently move between dimen sets. A test should cover three paths: RX view, inner screen outside Settings, and inner screen inside Settings. Each should run with the flag on and off, in both portrait and landscape. The test then checks that the expected `behavior_item_one_*` dimens are applied, and that a second `initView` call does not replace the helper.